Several screens, including superior assignment and staff management, post to a server address that is written out in full inside each call. Changing servers means hunting down every copy, and copies drift; one statistics screen already points at a different host from the others. All requests should use the single base address the app already defines for its server.

In SettingSuperiorActivity, two HttpClient.post calls carry the full literal server address with the thingsapp path prefix: one for createSuperior and one for managePersonel. The same literal appears across other activities and fragments, in calls to HttpClient.post, postUpload and BaseNetApi, and in a WebView URL. One of them, the workTableOperationStatisticsDetail request, points at a different host from the rest. That looks like a stale copy, and it shows why the duplication is a problem.

The fix is to use URL.BASEURL from com.free.shishi.constants and append only the endpoint path, such as "/company/createSuperior". I'm assuming BASEURL already ends at the context path and has no trailing slash. I need to confirm that, or the joined URLs will be wrong. A per-file constant would just move the duplication. The other call sites switch the same way, and the DeptActivity query string still works after concatenation. A check should confirm that each built URL matches its old literal, apart from the stray host, which now follows BASEURL.